In the lesson player, moving from one lesson to the next, whether automatically at the end or by tapping another lesson in the list, does not leave the controller correctly showing the lesson now playing, such as its title in the top bar. Each lesson should play, show its own title and duration, and resume where it was left off.

Today, every time a new player is opened and set preparing, the video view calls attachMediaController() again. That re-anchors the controller, and a new anchor rebuilds the controller's views. Anything that was set on or kept from the old views, probably the top bar title, goes stale after the first lesson. I want the controller attached once, from setMediaController. On each open I only call setEnabled(false) on it while preparing. I still need to check that the prepared path enables it again.

In attachMediaController I also add the controller itself as a full-size child over the picture, but only when it is a View and has no parent yet. That keeps a second call from adding it twice, and the instanceof check also covers a null controller. The activity test should play a short lesson through to its end. It should then check that the next one starts with its own duration and title, and that switching away and back resumes past the saved position.